The packaging prompt in the discover view no longer lines up with how an item's packaging option is modelled. The `when` over `item.information.packagingOption` still uses the old enum type and its old constant names. The item response now models packaging with a different type and different value names. The three prompts should keep working the same way: free packaging, "additional charges may apply" and "additional charges mandated". Each shows the same dialog and fires the same tracking as before, so users see no change in what they are told about bringing a bag.

Right now the view imports `PackagingOption` from the item model package and branches on `ALLOWED_FREE`, `ALLOWED_AT_A_COST` and `MANDATED_AT_A_COST`. Each branch builds a `ConfirmPopupBuilder` with its own title and message strings, shows it, and tracks an event straight away. For the free case that event is `SCREEN_PACKAGING_PROMPT`. The comment says the free-packaging dialog has no cancel button. `packagingOption` on the item's information is typed against the response-side `PackagingOptions`, so the old import and constants no longer match what the field holds.

The simplest fix is a straight remapping inside this `when`. `ALLOWED_FREE` becomes `BAG_ALLOWED`, `ALLOWED_AT_A_COST` becomes `ADDITIONAL_CHARGES_MAY_APPLY`, and `MANDATED_AT_A_COST` becomes `ADDITIONAL_CHARGES_MANDATED`. I'm not adding a converter back to the old enum, because that would keep a second representation alive just for one view. Branch bodies, strings and tracking stay exactly as they are.

The mapping of the two cost cases needs care. "May apply" pairs with the additional-charge alert, and "mandated" pairs with the mandated-charge alert. Swapping them would show the wrong dialog without any error. I should also check whether `PackagingOptions` has more values than these three, and what the `when` does after this hunk for anything it doesn't match. Other callers of the old `PackagingOption` probably need the same update. A test should pin down which title string and which tracking event come out for each of the three values.